When the verification-code reply cannot be parsed, the "get code" button on the mobile auth panel stays unclickable. No countdown ever starts to free it, so the user cannot ask for a new code. A failed parse should leave the button usable again at once.

In MobileAuthViewPanel, the success path of the code request hands the JSON to onVerifyPars. That method first sets getAuthCode to unclickable and then reads the waiting time and goes on with parsing. The intent is that onTheEnd or clear makes the button clickable again once the countdown is over. If parsing throws, the catch prints the stack trace and shows a toast. Nothing there restores the button, and no countdown that would free it ever runs, so the button stays dead.

The smallest fix is to set getAuthCode clickable again inside that catch, next to the toast. I could instead move the disable in onVerifyPars so it comes after a successful parse. But setting it up front is what blocks a second request mid-countdown, so I leave it there. I also update the comment in onVerifyPars to say a failed parse frees the button.

AccountBandWithMobileDialog has the same flow around mAuthCode and needs the same catch change. In that dialog I also clear isBindOver after reporting true, so that onDismiss does not report false as well.

A test should feed a malformed reply and check that the button is clickable and the toast appears. It should also check that a good reply still keeps the button locked until the countdown ends.